The coroutine body that hides the keyboard and reports a filled MiriRen question to the previous screen is written against types whose names are unclear: a saved-state holder called o1_2 with a method c, a BackStackEntry, and helpers under core, lang and coroutines. That makes it hard to read, review or build alongside the rest of the app, which uses the standard AndroidX navigation and Kotlin runtime types. I want it expressed in those standard types with behaviour unchanged. The flag must still land as Boolean TRUE under the same key on the previous back-stack entry, and nothing should happen when there is no previous entry.

Right now QuestionFilledTracker extends SuspendLambda and implements a raw Function2. It hides the keyboard on $view, runs a not-null parameter check on the fragment through core.Intrinsics, and asks the fragment's NavController for the previous back-stack entry. If that entry and its saved-state holder both exist, it calls c(bool, "work-with-me-question-filled") on the holder. Then it returns Unit.INSTANCE without suspending. Several types here have unclear names: o1_2, navigation.BackStackEntry, lang.Unit, functions.Function2. That is why the class doesn't line up with code that speaks AndroidX and Kotlin directly. Neighbouring classes are moving the same way, from types like i_2 and w20.e_2 to SuspendLambda, Continuation and Unit.

The plan is to type the entry as NavBackStackEntry and the holder as SavedStateHandle. The not-null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. Function2 gets explicit Object type arguments, and the imports come from kotlin.*, kotlin.coroutines.* and androidx.*. The one place where I have to be careful is the write itself. The old c takes the value first and the key second, but SavedStateHandle.set takes the key first. I need to swap the arguments to set("work-with-me-question-filled", bool) rather than carrying the old order across, or the wrong thing gets stored. I'm keeping the key text and the Boolean TRUE value exactly as they are, because the previous screen probably reads that key and expects that type. I'll confirm the reader still matches.

Edge cases stay as they are: with no previous entry, or a null handle, the flag is dropped silently. A test should check three things. First, after invoking, the previous entry's SavedStateHandle holds TRUE under "work-with-me-question-filled". Second, when the fragment is the start destination, nothing is written and nothing throws. Third, hideKeyboard is still called first. Other files that used o1_2, BackStackEntry or the old helpers still need a look for the same migration.